The comment adapter and the comment bean classes import BaseNode under an unclear alias, z6. Readers have to trace the import to learn that these types are tree nodes. The aliased import should be dropped so the code names BaseNode directly, with no change in behaviour.

CommentGroupNodeAdapter extends BaseNodeAdapter. Its getItemType override takes a List<z6>, and z6 is just BaseNode imported under another name. CommentListRes and CommentListRes2 use the same alias as their supertype and in their childNode types. Since z6 is only an alias, I can change every use to BaseNode without changing any type. The overrides keep matching their parents' signatures, and the CommentListRes to type 0, CommentListRes2 to type 1 dispatch stays as it is.

I could put a typealias in one place so the short name lasts, but that keeps the unclear name. Writing BaseNode directly is clearer. The alias is declared per file, so each file that imports BaseNode as z6 can change on its own. Within a file, though, a stray z6 reference left after dropping its import stops compiling. Other files may alias it as well, and I still need to search for any remaining z6. A successful build is the main check. A test could also confirm that getItemType still returns 0 and 1 for the two bean types.